On the book detail screen, a failed request shows the error toast, but the loading image keeps spinning. When the reply arrives but cannot be parsed, the failure is only printed and the user sees nothing. Both failures should end visibly: the spinner goes away and the error toast appears.

In `BookDetailActivity`, `getBookDetail` takes a `BaseSubscriber`. Its `error` callback only shows the `R.string.error` toast. The comment in `doing` says `complete` is what hides the loading image. On the error path `complete` probably does not run, so `imageView` keeps its animation and stays visible. I will clear the animation and set `imageView` to `View.GONE` directly in `error`, matching what `complete` does for it. I will not try to route errors through `complete`, because the subscriber contract decides that.

In `doing`, the catch around `XMLUtils.getBookDetail` and `setData` only calls `printStackTrace`. The fields keep their layout text, and the user gets no hint that anything failed. I will show the same error toast there and leave `complete` to hide the image. The comment needs updating to match. `RentHistory` and `PersonalInfo` get the same toast in their parse catches, so the screens stay consistent. A test should pin down both outcomes. A failing request should leave the image gone and the error toast shown. An unparseable body should also show the error toast, with the image hidden afterwards.